The finish widget's host interface is out of step with the other team-counting fragment contracts. Its methods are named as callbacks, onCloseRequested and onSessionStopped, while they really hand over LiveData events for the activity to observe. LobbyActivity even routes one of them through its own connectCloseEvent. The finish widget's host interface should follow the same connect-event naming as the other fragment contracts, so every host activity wires it the same way.

Right now LobbyActivity implements FinishWidgetFragment.StateListener. In onSessionStopped it observes the given LiveData with itself as owner and starts an intent on each event. onCloseRequested simply forwards to connectCloseEvent, which the activity already has for another contract. The "on…" names make these look like notifications, but each one only passes a LiveData that the host subscribes to. That is why a forwarding shim is needed here. CheckActivity does the same thing in a different way. I'm renaming the interface to Contract, with connectCloseEvent and connectNavigateToFinishEvent. With that, the shim in LobbyActivity goes away, because one override can satisfy both contracts that declare connectCloseEvent.

The observing behaviour must stay exactly as it is. The handlers are still bound to the activity lifecycle, and CheckActivity still calls finishAffinity on close. Every implementer of the old interface has to move over together, or the build breaks. Both LobbyActivity and CheckActivity need updating, and probably others, so I'll search for StateListener. A test should check that firing the navigate event starts the finish screen and that firing the close event runs the host's close handling.